The RealmTimeWorkedUser proxy still calls table and row methods through single-letter names such as `g`, `u`, `p`, `w`, `B`, `H` and `o`. From those names alone a reader cannot tell a uuid lookup from a row fetch, or a link read from a list read. The RealmTimeWorkedTeam, RealmTask and RealmTeamMondayMetrics proxies are being moved to descriptive method names in the same pass. This proxy should match them so it can be read and maintained the same way. Behaviour must not change: the same lookups, the same null handling, and the same list and link writes.

Today this proxy reads its storage through terse calls. In the update path it looks up an existing object by uuid with `table.g(columnInfo.uuidColumnIndex, uuid)` and treats `-1L` as "no such row", setting `canUpdate = false`. Otherwise it fetches the row with `table.u(objKey)`. The capacity and result list getters and setters get their `OsList` from `proxyState.g().p(index)`. The meta getter checks `w(metaColumnIndex)` before turning `B(metaColumnIndex)` into a RealmMeta. The meta setter writes the link with `row.h().H(...)` on the table path and `proxyState.g().o(...)` on the managed row path.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `g` on a table and `g` on a proxy state are unrelated. `p` means "get the model list" on a row but something else on `proxyState.f()`. The sibling proxies are getting `findFirstString`, `getUncheckedRow`, `getModelList`, `isNullLink`, `getLink` and `setLink` in their place. If this file stays as it is, the same operations would be spelled two ways across the model layer.

I could keep the letters and explain each call site with a comment, which is what RealmTask did for its date and link accessors. Those comments have to track the code by hand and go stale easily, so I'd rather the call itself say what it does. A local helper layer that wraps each letter would be a second option, but it only adds indirection. So I'll swap each call for its descriptive counterpart with the same arguments in the same order. Every control-flow line stays where it is.

The edge cases carry over unchanged. `findFirstString` must still return `-1L` for a missing uuid so the object is inserted through copy rather than updated. The meta getter must still test `isNullLink` before calling `getLink`, so an empty link yields null instead of a lookup on an invalid key. The table-level `setLink` keeps its trailing `true` argument, and the row-level `setLink` keeps its two arguments. Both list getters still build their RealmList only once and return the cached instance. The list setters still compare `value.size()` with `osList.size()` to choose between in-place updates and rebuilding. I'm leaving the remaining opaque calls alone in this step, including `proxyState.f().p()`, `row.u`, `row.M()`, `row.h()`, `proxyState.c`, `realm.N0`, `objectContext.g` and `J`. They still need a look, but renaming them is a separate, wider change.

Other work follows from this. The Table and Row types have to expose these exact names with matching signatures, so I need to confirm that before compiling rather than assume it. The other proxies in this pass should use the same names for the same operations, so nothing stays half-migrated. I should also search for any leftover `.p(`, `.w(` or `.B(` calls on rows in this file so I don't miss a site.

Tests should pin down the behaviour, not the names. Copy-or-update with a uuid already stored should update that row, and with an unknown uuid it should insert a new one. Reading meta should give null when unset and the linked RealmMeta when set. Setting meta should work both on a managed object and during the copy path. Calling the capacity and result getters twice should return the same list instance. Setting a list of equal size should update it in place, and a list of a different size should be cleared and rebuilt.